Deleting a connection service by URL fails with a NullPointerException when no connection service is registered under that URL. The delete should still go through to the config service instead of crashing. The in-use check should still stop deletion of a service that devices depend on.

Right now `deleteConnectionService` calls `getCS(connURL).getCsID()` directly, so whenever `getCS` returns null for an unknown URL, the method dies with a NullPointerException before reaching `_csConfigService.deleteCS(connURL)`. I'll fetch the `MDS` into a local and only take its ID, and ask `LifecycleProxy.findDevicesByMDS` whether devices use it, when it is non-null. If devices are attached, `ConnServiceInUseFault` is still thrown with the same "ID=" message. I'm not throwing a new fault for the missing case. Letting `deleteCS` handle the unknown URL leaves that behaviour to the service, and it probably either ignores the URL or raises its own `AGException`. That still needs a look.

A test should cover three cases: an unknown URL reaches `deleteCS` without a NullPointerException, a service with devices still raises `ConnServiceInUseFault`, and a service with no devices is deleted.